The lifecycle monitor keeps login-return callbacks for the onboarding sheet and the video view's lifecycle callbacks in two separately named per-context registries, so the same idea goes by two names. It should expose one registry that both views use, giving callers a single consistent name.

Today the onboarding sheet puts its activityCallbacks into ActivityLifecycleMonitor.callbacksByContext when the login button is tapped and removes it in onDetachedFromWindow. The video view does the same through lifeCycleCallbacks. Both are keyed by context.hashCode(), so they are really one concept. I'm merging the two registries into a single ActivityLifecycleMonitor.callbacks and pointing both views at it, keeping the put and remove calls otherwise as they are, rather than keeping two maps side by side. The monitor itself has to be updated so it probably dispatches from that one map, and any other caller of the old names needs a look.

One thing to check before merging: with one map keyed only by the context hash, an onboarding sheet and a video view in the same activity share a key. The later put replaces the earlier entry, and either view detaching removes it for both. If that can happen, the key or the value type needs more thought. A test should register a callback, confirm the monitor fires it on the lifecycle event, and confirm it is gone after detach.